Downloading an STL model through the STL download method saves it to the app's download folder as "manager.apk", and the path reported on completion names that same file. Every STL download therefore ends up with an APK name and overwrites the one before it. Each download should keep the file name from its URL and report that real path. Separately, when the server does not send a content length, both download routines can fail while preallocating the file on a fresh download. They should handle that case. The shared instance should also be published reliably when first accessed from more than one thread.

Right now `downloadSTLFile` looks like a copy of the APK download routine. It builds a `File` for "manager.apk" under `CommonUrl.APP_ROOT_PATH + "/Download/Welnelio/"` and passes that hard-coded path to `downloadCallback.onCompleted`. Any STL file gets written as an APK and the previous download is overwritten. I'll take the last path segment of `downloadUrl` (everything after the final '/') as the file name, use it for the `File`, and report `downloadPath + fileName`. `downloadPath` already ends in a slash, so plain concatenation gives a valid path. `downloadUrl` is used inside the anonymous `Observer`, so the parameter has to become final. If a URL carries a query string, it would end up in the name. I'll accept that for now, but it probably needs a look depending on how the STL URLs are formed.

Both download paths call `randomAccessFile.setLength(fileSize)` when `range == 0`. `responseBody.contentLength()` can return -1 when the length is unknown, and `setLength` with a negative value throws. The exception would then surface through `onError` even though the body is readable. I'll guard the preallocation with `fileSize >= 0` in both methods rather than removing it, so known-length downloads still reserve the space. The seek and write loop are unchanged.

`getInstance` does a null check on `sIsntance`. I'm marking the field volatile so that lazy initialization publishes a fully built instance to other threads. The unusual field name stays as it is, to avoid touching callers.

Tests should pin down that an STL URL ending in, say, "model.stl" produces a file with that name and a matching `onCompleted` path. They should also confirm that a response with unknown content length completes instead of erroring.